The verification-code flow and lifecycle handling in the list fragment misbehave. Once the fragment's view is rebuilt, it stops reacting to EventBus events. After a countdown finishes, the reset counter is immediately decremented, so the next countdown starts off by one. Opening the dialog again can leave two countdowns ticking the same counter. The timer keeps running after the fragment is destroyed, and the stream read for the ad bitmap is never closed. The countdown should be correct and single, and these resources should be released.

Right now the fragment registers with EventBus in onCreate. The unregister is probably in onDestroyView. A fragment that loses its view and gets a new one (for example in a pager or on the back stack) keeps the same instance, so it never registers again and silently stops receiving events. I'll register in onCreateView so each view lifetime has one register and one unregister. I still need to confirm that the unregister really is in onDestroyView, because registering twice would likely fail.

The countdown runs on a Timer. Each tick posts to the UI thread, and the tick body decrements time unconditionally. In the branch that ends the countdown and stores time in GlobalData.mTime, the reset value therefore gets decremented straight after. I'll move the decrement into the else branch so only a displayed tick counts down. Clicking the get-code button schedules a new task without cancelling mTask, so a countdown left from an earlier dialog keeps decrementing the same counter alongside the new one. I'll cancel it first, and the new countdown goes on from the shared counter. In onDestroy only mTask is cancelled, so I'll also cancel timer to end its thread. The countdown in the home fragment gets the same decrement fix.

The bitmap helper returns decodeStream(fis) and never closes the FileInputStream. I'll decode first, then close the stream, and log any IOException. The bitmap is already decoded at that point, so it is still returned.

Tests should check three things: after the countdown ends, the counter holds its reset value; clicking twice runs only one countdown; and a rebuilt view still gets events.